In the mATM screen, two methods use local names that mislead. validate() reads the amount/reference field into a variable called regtype and builds the prompt label in regName, though nothing here is a registration type. getEncryptedRequest() builds the outgoing request in a JSONObject called menu. Anyone reading or reviewing the transaction flow has to work out that these are really the entered field text, the field's label and the request body. Please give them names that say what they hold. Validation messages, request contents and the encrypted output must stay exactly as they are. This is part of a wider naming cleanup.

Today validate() reads binding.etAmount into regtype and runs its checks in order. First, one of the three service checkboxes must be ticked. Second, one of rbLts, rbCw or rbBe must be selected. Third, the text must not be empty, and if it is, it builds regName as "Amount" when rbCw is checked or "ClientRefID" when rbLts is checked, and shows "Please enter " + regName + " !". getEncryptedRequest() puts MerchantId, SERVICEID, RETURNURL and Version "1000" into a JSONObject named menu. For services 154, 158 and 161 it adds Amount "0" and the typed ClientRefID. Otherwise it adds the parsed amount and AppGlobal.ClientRefId. It then serialises, encrypts and strips newlines. The problem is only the names. regtype and regName suggest a registration type, and menu suggests a UI menu. The values really are the field's text, the field's label and the request payload.

I'll rename them to fieldText, fieldName and request. All three are method-local, so the rename stays inside their methods and no callers or other classes are affected. The code also invites bigger changes. getServiceID() is called three times in one condition, and the field-label choice could be folded into a helper. I'll leave both alone. Each one changes structure, not just naming, and I want this step to be a pure rename that is easy to review next to the matching renames in the other screens.

The edge case that matters is string literals versus identifiers. The JSON keys ("MerchantId", "SERVICEID", "RETURNURL", "Version", "Amount", "ClientRefID") must keep their exact spelling, because the receiver reads them. The dialog text must also stay the same. Only the Java variable names change. The catch path that returns an empty string when building or encrypting throws is also left as it is.

A test should pin the observable behaviour. For each combination of checkbox and radio state, validate() should return the same boolean and show the same dialog message as before. For a service ID in the status group and for one outside it, the JSON string built before encryption should have the same keys and values as it does now, with Amount "0" and the field text for the status services, and amount with AppGlobal.ClientRefId otherwise.